On the main screen, the "rachunki" (bills) and "terminy" (deadlines) tabs each open the wrong list. Choosing bills shows the deadlines list, and choosing deadlines shows the bills list. Users who tap a tab expect to see that tab's content, so this is confusing.

Each of the two tabs should show its own list. The settings tab and the summary shown for any other tab should keep working as they do now. The main screen should also work with the single shared view model that the meters panel now uses, instead of the meter-specific one.

The main screen body sets up a layout node with the padded modifier and then switches on the selected tab string. "ustawienia" builds the settings screen. "rachunki" calls MeterScreensKt.showOtherReadingList, and "terminy" calls MeterScreensKt.showReadingList. Any other value shows the summary, with remembered callbacks built over dataState and filterState. The header comment describes the same mapping, so the comment and the code agree with each other, but both are wrong about what each tab should show.

The cause is simply crossed wiring in the two string branches. I fix it at the call site. The bills tab calls showReadingList and the deadlines tab calls showOtherReadingList, and I rewrite the comment to say "the bills list" and "the deadlines list". Another option would be to rename the two screen functions in MeterScreensKt. That touches every other caller, and I would still need to check what they expect, so correcting the routing here is the smaller and clearer step. The hashCode pre-checks stay as they are, and each branch still pairs composer.R with composer.p(false) before the node closes.

The class also has to follow the shared view model. MetersPanelContent is moving from MeterViewModel to MainViewModel, so the repository field and the constructor parameter become MainViewModel. The navigation field becomes a plain Object and is passed straight on to SettingsScreenKt.SettingsScreen. I still need to confirm that SettingsScreen's parameter accepts that type, and that whoever builds this object passes the right value. The settings body lambda becomes DialogContent(this.repository, 0, 2) in place of SettingsContent(2, repository). I should check that this variant renders the same settings content. The two summary callbacks become SetValueAction, keeping tags 15 and 16 over dataState and filterState, so their behavior should not change. The imports for NavigationState, SettingsContent and ValueUpdater can go once nothing here uses them.

Some edge cases stay as they are. Tab values other than the three strings still fall through to the summary. The remembered callbacks are created only when the slot is empty and are never compared against new inputs. A stored callback therefore keeps its original state holder even if a later call passes a different one. I leave that behavior alone.

A test should pin down the routing. Selecting "rachunki" renders the bills list, and selecting "terminy" renders the deadlines list. "ustawienia" still shows the settings screen with its body content, and an unrecognised or empty tab string shows the summary. In the summary, changing data or the filter through its callbacks should update dataState and filterState respectively.